FeedEventTracker still goes through unclear helpers. The error-page report is scheduled via an oddly named task helper and executor, and the like-comment-cancel report gets the comment author through a static Comment helper. These should use the readable bolts Task API and the comment's own user field, with the same behaviour, so the tracker is easier to read and keep in step with the rest of the feed code.

Right now reportErrorPage returns early on a null context. Otherwise it hands logErrorPageEvent to h_2.a with h_2.a_5 as the executor. It is unclear what those names are; I take them to be the bolts Task call and its background executor, but I still need to check that h_2.a_5 really is the background executor before I swap it. Task.call with Task.BACKGROUND_EXECUTOR says the same thing in plain terms, so the logging keeps running off the caller's thread and the early return stays. The import has to move from a.h_2 to bolts.Task. I'm not wrapping this in a coroutine or a new executor, because the tracker already relies on this task API and the change should not alter threading.

For the like-comment-cancel report, I read comment?.user?.uid directly instead of calling Comment.getAuthorUid. That helper probably did the same null-safe lookup. A null comment, user or uid still goes out as an empty string, as the comment above that call says. A test should check that a null comment and a comment with no user both report "" as the author, and that a null context leads to no logging at all.